SpreadsheetMain's log reports the wrong formulas and mismatches. It treats AVERAGE over a range as its sum plus the number of cells rather than the mean. A range covering several rows and columns, such as B2:C3, keeps only its first column. As a result, equivalent formulas are flagged as different and area sums are described wrongly. The log should reflect what the formulas actually compute.

In CellArrayDetector, the AVERAGE branches of both expression builders push the summation plus ctx.mkInt of the argument count. Because of that, AVERAGE(B4:C4)*2 can never prove equivalent to B4+C4. The fix is to divide: mkDiv by mkReal in the real builder and by mkInt in the integer one. The expandRange problem is similar. When the start and end rows differ, it walks the rows but always uses start.column, so B2:C3 becomes only B2 and B3. I'm adding an inner loop over the columns from start.column to end.column. While I'm in this code, I'll tighten the equivalence checks. Any solver result other than UNSATISFIABLE, including an unknown after the 10000 ms timeout, should count as not equivalent, and so should a Z3Exception. The Context should be opened in a try-with-resources. The grouping loop should also skip formulas that are already marked.

The test should cover both problems in one workbook. On sheet 0, the AVERAGE cell among copies of B+C probably should no longer produce a reported array. On sheet 1, the D column holds relative SUM ranges with a 99 at D4. The log should then show the array [2, 3] to [5, 3] with =SUM(B2,C2,B3,C3), coverage 0.75, and D4 as the only cell not matching.